Filtered workouts come back in whatever order the repository returns them. When a caller has an explicit, comma-separated list of local workout ids, such as a curated or recently-used list, the results should follow that exact order. That way the screen shows workouts the way the list intends.

Today `repository.findFilteredWorkouts(new WorkoutFilter(), null)` yields a list of `ElraLor` items in the store's own order, probably insertion or id order. Nothing lets a caller impose an ordering taken from a list of local ids. I want a small function-style step, `SortByIdOrder`, that takes the filtered list and reorders it by a comma-separated id string. It will be usable in the Rx chain through `call`. Its first constructor argument can be null here, probably meaning a second id source such as remote ids. I prefer this over pushing an ORDER BY into the query, because the order comes from the caller, not from any stored column.

Edge cases need thought. Ids missing from the string should probably keep their relative order after the listed ones. Malformed or empty strings should not throw. The test stores "Full body" first and "Core strength" second, then asks for `core + "," + fullBody`. It pins down that "Core strength" comes first, so the reversal proves the ordering comes from the string and not from storage.